Several local variable names in the magazine campaign fragment say the wrong thing. The scroll listener keeps a pixel offset in a variable called `position`, and the campaign loader keeps backnumbers in a variable called `books`, even though it also builds real `Book` objects. Rename these so they describe what they hold, and do the same in nearby fragments. Behaviour must not change.

In the scroll listener of TopMagazineCampaignFragment, a local named `position` holds the result of `getChildAt(0).getTop()`. That is a pixel offset of the first child, not an adapter position. It starts at 0 when the grid has no children, and `mRefresh.setEnabled(0 <= position)` uses it to allow pull-to-refresh only at the top. Calling it `top` matches the method it comes from and avoids confusion with `getFirstVisiblePosition`. In the loader callback, `books` holds a `List<Backnumber>`, and the loop then wraps each entry in `new Book(backnumber)`. So the same name stands for two different types, which makes the loop hard to read. Renaming it to `backnumbers` fixes that.

This is only renaming, so I leave every condition untouched: the `0 <= top` comparison, the null-or-empty check, the first-page and empty-adapter logic for the empty text, and the filter on magazine type 7. The same cleanup applies in TopMainFragment, where `onNext` gets a `List<HomeItem>` named `magazines`. I rename that to `homeItems`. Other fragments probably have similar names and are worth a look. No new test is needed. The existing behaviour should still hold: refresh is enabled on an empty grid and disabled once the first child's top goes negative, and an empty first page shows the empty text. Compiling and running the current tests is enough to confirm the rename broke nothing.